After a paid consultation, the feedback page only asks about the consultation with the doctor. It never prompts the patient to rate and review the app itself. The rate-and-review prompt should appear on that page after payment, so satisfied patients are asked for a store review at the moment they are most likely to give one.

Right now ConsultFeedbackFragment builds a TextView in onCreateView and fills it with the consult_feedback_ string and the doctor's full name, falling back to an empty name when there is no doctor info. Nothing else happens on that page. RateReviewDialog already exists, and its test opens it directly on the activity's support fragment manager with a booking id and a callback into AppStoreReview.launchReviewFlow. I want the feedback page to own that dialog, so I'll show it from onViewCreated. I'll use getChildFragmentManager() rather than the activity's manager so the dialog is tied to this page. I'll pass bookingInfo.getBookingId() and a callback that launches the review flow from requireActivity().

The main edge case is recreation. Without a guard, a rotation or process restore would stack a second dialog on top of the one the fragment manager already restores. So I'll only show it when savedInstanceState is null. The test should stop building the dialog by hand. It should push ConsultFeedbackFragment with a parsed BookingInfo, idle the looper, and then check that the first child fragment is the RateReviewDialog.